Several prescription-detail, form, profile and trend-sheet classes take a `checkInFlowRepo`, `repository` or `viewModel` whose type is the opaque `id.c5_2`. The code only calls show() and hide() on it. It should be typed as the Compose bottom-sheet state it really is, so callers and readers can see what it is.

Today `MedicationItemsComposable` stores `checkInFlowRepo: c5_2`, imported from `id`. The name `c5_2` is unclear. Judging from the helpers around it, such as `delayedRepositoryCheck`, which calls `repository.show()`, and `TrendSheetLoadEffect`, which waits on `viewModel.hide()`, the object is used purely as a modal bottom sheet's state. The field names "repo" and "viewModel" mislead on top of the odd type. The cleanest fix is to declare these parameters as `androidx.compose.material.ModalBottomSheetState` and drop the `id.c5_2` import everywhere.

I am leaving the parameter names alone to keep the change narrow. Renaming them would ripple through every constructor call site. The type has to change together across every class the value passes through, including `TabSelectionHandler`, `MedicationTabClickAction`, the pager, the lazy column content and the content composable, or the code won't compile. Whatever creates the sheet state upstream probably needs a look too. No behavior should change, so the existing show/hide flows on tab clicks and dismiss actions are what a test should still confirm.